The comment in AppItemContent.invoke refers to a helper as "G.d_2.X", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. The local variable name "changedInt" is also easy to confuse with the ignored changed argument. Readers should be able to see which flags reach PowerButton.

Right now invoke casts and discards the changed argument. It computes updateChangedFlags(this.changed | 1) from the stored field and passes that result to PowerButton along with the captured values and composerRef. The comment is right that the stored value, with bit 0 forced on, is used instead of the argument. But it names the helper "G.d_2.X", which matches nothing in the call. The result also sits in "changedInt", a name that suggests it comes from the changed argument. That is exactly the misreading the comment is there to prevent.

I'll rewrite the comment to name RecomposeScopeImplKt.updateChangedFlags and keep the note that the onClick cast cannot fail because the constructor only accepts CallbackAction. I'll also rename the local to "flags". I'm leaving the logic alone: reading the argument instead of the field would change recomposition behaviour, and that is not what's being asked for. The update is limited to the comment and the local name. Behaviour stays the same, so no new test is needed, though any existing test of the flags passed to PowerButton should still pass.